When the edit-profile screen opens, it does not show the profile the app already has for the user. The nickname field is empty and neither gender button is highlighted, so a user who only wants to change their picture has to type the nickname and pick the gender again before saving. Since saving needs the nickname, gender and avatar together, this is needless friction. The screen should fill in the stored nickname and gender, so that the only thing the user is asked for is the avatar. Separately, loading a picked image should not leave its input stream open.

In its current form, the screen holds a `Loginbase` field, `userInfo`, and reads `getGender()` and `getNickname()` from it in `showUserInfo()`. I don't see the screen load the profile the Mine tab keeps in `UserPreferences`. That profile is stored as a `LoginData` that wraps a `LoginUser`, and `LoginUser` uses `getSex()` and `getUname()`. So the field changes to `LoginUser`, and in `onCreate` I set `userInfo = UserPreferences.getLoginUser().getLoginUser()` just before `initViews()`. That order matters because `showUserInfo()` runs at the end of `initViews()`.

The gender highlight has a second cause. In `initViews()`, the highlight is chosen from `gender` before `showUserInfo()` has parsed the stored value, so it always sees the default of 2 and leaves both buttons grey. I could move the parsing earlier. But the simpler fix is to call `performClick()` on `manLayout` when the parsed gender is 0 and on `femaleLayout` when it is 1, right after parsing in `showUserInfo()`. That reuses whatever the click listeners already do, both the background swap and, probably, setting the chosen gender that save later checks. I still need to confirm those listeners really set that state and don't do more than that.

Some edge cases:
- A null or non-numeric sex still throws inside the silent try, so `gender` stays at 2 and nothing is clicked. That matches the grey default.
- An empty or null `uname` leaves the nickname field untouched because of the existing check. A real nickname is still shown with a trailing space.
- If nothing has been saved yet, `UserPreferences.getLoginUser()` might return null, and calling `.getLoginUser()` on it would crash. I need to check what it returns in that case, and whether `showUserInfo()` guards against a null `userInfo`.

In `loadBitmap`, the stream from `openInputStream(uri)` is never closed. I'll use try-with-resources over an `InputStream`. Since `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match.

The test should save a `LoginData` whose `LoginUser` has uname "小红" and sex "1", then start the activity. It should assert that `R.id.nickname_content` reads "小红 ". Then it should tap `R.id.tv_modify` and expect the toast "头像为必填项!". That pins the outcome: the nickname and gender count as already filled, and only the avatar is still missing.